HostRestaurantFragment, like several other screens, extends a Hilt-generated superclass with type arguments instead of extending its real base directly. This is fragile and hard to read. Each screen should name its actual base class, and its binding, its injection and its behaviour should stay as they are today.

HostRestaurantFragment is annotated with @AndroidEntryPoint. Yet it extends Hilt_HostRestaurantFragment<FragmentHostRestaurantBinding, EmptyViewModel>. That class is generated, and the code reads as though it carries the binding and view-model generics itself. Naming the generated class directly ties the source to a build output. It also hides which project base the screen really uses. The same pattern runs through the sibling screens. Some of these lack the annotation, such as BranchesFragment and most of the bottom sheets, and they probably rely on it elsewhere or need a look.

I switch the supertype to BaseFragment<FragmentHostRestaurantBinding, EmptyViewModel> and add the import from com.elmerio.bases. I keep the annotation and createBinding unchanged. Several other screens in the same sweep also change how the view model is supplied. They drop override val and use createViewModel() or getBaseViewModel() instead. This screen overrides no view model, so it needs no such change here. A test should confirm that the fragment still inflates fragment_host_restaurant and still gets injected.